The debug command that reports a player's infection hit chance always prints "debugReduction=0.000%". That is wrong whenever a debug reduction to infection chance is actually configured. Anyone using the command to tune or check the infection formula gets a misleading breakdown. The output should show the debug reduction that is really in effect, in both places where the breakdown is printed, keeping the same three-decimal format.

The hit-chance breakdown in OpzDebugCommands is built in two places: an early-return branch and the final message at the end of the method. Both list the temporary and equipment reductions, escalation state, max chance, days to max, world day and daily increase, with the equipment reduction and daily increase formatted with java.util.Locale.ROOT and "%.3f". The debugReduction field, though, is hardcoded to String.format(..., 0.0). So whatever reduction the debug setting applies, the report claims none, and the numbers in the breakdown no longer add up to the chance the player actually gets.

The fix is to format the real value from the shared defaults, OpzDefaults.DEBUG_INFECTION_CHANCE_REDUCTION_PERCENT, through the same Locale.ROOT "%.3f" pattern. I'm reading the value from the same source the infection calculation presumably uses, and not copying a literal into this file, so the report can't drift from the real value again. I still need to confirm that OpzInfectionManager actually applies that constant and not some other value. Both message branches have to change, otherwise one path keeps printing zero. No other code needs to change. A test, or a manual check of the command output, should confirm that both branches print the configured percentage with three decimals and a dot as the decimal separator.